The RulePriority builder in the spicerack proto package still extends a base class with an unclear name, `fer`, and its id-bytes accessors use another, `fdv`. Neither is tied to the protobuf-lite runtime. The sibling message classes are moving to `com.google.protobuf`, and this builder has to follow so it type-checks against its generic message and compiles against the real library.

Right now the builder extends `fer` and is constructed from `RulePriority.DEFAULT_INSTANCE`. `setIdBytes` takes an `fdv`, and `getIdBytes` returns one by delegating to `instance`. Every mutator calls `copyOnWrite()` and then casts `instance`, so the shape is clearly a lite builder. The problem is the names. The message class is being changed to extend `GeneratedMessageLite<RulePriority, RulePriority$Builder>`, and its id-bytes methods will presumably use `com.google.protobuf.ByteString`. A builder that stays on `fer` and `fdv` won't match the message's generic type or its accessor signatures. I'll have the builder extend `GeneratedMessageLite.Builder<RulePriority, RulePriority$Builder>` and swap `fdv` for `ByteString` in both id-bytes methods. I'm choosing the parameterized form rather than a raw `GeneratedMessageLite.Builder`, which another file uses as a local variable type, so the build and merge methods stay typed.

Still to check: whether the message's own `setIdBytes` and `getIdBytes` already use `ByteString`, since the `getIdBytes` override has to match the OrBuilder interface. The interface has to change too if it still mentions `fdv`. A test should build a RulePriority with `setIdBytes` from a `ByteString`, read it back through `getIdBytes`, and check the value survives a round trip through serialization and the parser.